The first home card is labelled "View a picture", but the app can identify cars and there is no proper way in for it. Car results are saved under a separate kind that shows only under All and opens nothing when tapped. The first card should become "Car identification". A car identified from that card should be saved, listed under the first filter tab, and open its detail page like plant and animal records do. The image picker also has a bug: after you pick a gallery picture and then tap the camera cell, the old picture stays checked, so the selection no longer matches the picture actually used.

In the picker today, `onItemClickCallback` in `SelImgActivity` handles position 0, the camera cell, by setting `posImg = 0`, setting `TakePhotosActivity.isPic`, and launching the camera for a result. It never clears the check on the item that `posImg` pointed to before. Here is the sequence: pick a gallery picture, tap the camera cell, then pick another picture. The first picture keeps its checked flag because `posImg` was reset without anyone unchecking it. The cure belongs in that branch. I take `imgAdapter.getItem(posImg)`, call `setChecked(false)`, and `notifyItemChanged(posImg)`, all before `posImg` is overwritten. The other approach would be to sweep every item and uncheck it, but that is heavier and hides the real rule, which is that exactly one item is "current". When `posImg` is already 0, this unchecks the camera cell itself. That should be harmless, but I'll check that the camera item's model tolerates it.

Cars are the larger change. The tests currently identify a car as kind 5 through the shared `identify` helper. A kind-5 record appears only under All, and tapping its row starts nothing. The home card `kind1Image` is titled "View a picture". I want card 1 to mean car identification end to end. The picker is opened from that card, and a picked gallery picture goes through `PlantIdentifyActivity`. The result is stored with kind 1, so the saved record starts with "1 Toyota Corolla | ". It then shows up when `kind1Tab` is selected on the main screen, and tapping the row opens `IdentifyDesActivity` with `kindName` set to the car name. I still need to check where the kind number picks the recognition call, how records are filtered per tab, and which kinds the record click handler lets through. Kind 5 should stop being produced rather than being special-cased further.

For the tests, the existing plant/animal/car test loses its car half and becomes plant-and-animal only. Its closing back-button check moves onto the animal screen. I'm adding a flow test that works the way a user does: gallery sedan, `openPicker(R.id.kind1Image)`, tap cell 1, press `imgIv`, run the started activity, and idle the looper for the result. It asserts on `record(0)`, on the `kind1Tab` list count of 1, and on the detail launch. The home-tab test also needs its card title changed to "Car identification", and its old kind-5 "All only, opens nothing" section has to go.

The camera-cell regression test uses two gallery pictures with `kind3Image`. It taps cell 1, then 0, then 2, and asserts that item 1 is unchecked and item 2 is checked. That pins both sides: the stale check gets cleared, and the later pick still lands.

In the unknown-picture test I'm switching the fixture from "stone.png" to "prose.png". That name sits close to a known plant name, so the test also guards against identification matching loosely on the file name. I'll check how the fake lookup matches before relying on that.